On the note order screen a user can find a note by its code and see its terms, but cannot finish the order. The order check goes out on whatever item the screen was bound with instead of the user's trust account. The confirm page also does not seem to find the panel and rows it should fill. The note order should go all the way through: the form settles in the note's currency at the server's rate, the order is checked on the trust account, confirmed and taken, and its order number then appears on the order list tab.

Today `bindItem` stores the bound item twice, as `currentKey` and as `account`. The note number request and the later order steps read `account`, so they run against whatever record was bound, which is probably the client request item rather than a fund account. The field's own comment says it is "the bound account" that the note redemption reads. That fits the redemption path but not the order check, which has to go out on the trust account. I want `account` to be the user's first trust account, which I can take from `AppUtils.getFundAccounts()`. `currentKey` stays the bound item, as it is now.

The user may have no trust account. In that case the list is empty, and I set `account` to null rather than index into it. Whatever sends the request then needs to cope with a null account. I still need to check those senders, because I don't want a null passed silently into a codec call. The cast from the list element to `ViewEvent` assumes `getFundAccounts` returns those records, so that also needs a look before I rely on it. I update the field comment to describe the trust account.

The second problem is the confirm page. The comment I am writing says the page (ViewUpdater 3) reads the detail panel through `rootView` and 13 caption/value pairs, `labelA` through `labelM` and `valueA` through `valueM`. The setup code binds 26 rows by id into `labelA`–`labelZ` plus `titleView`. It never sets `rootView`, `rootLayout` or any `value*` field, so the page probably finds nulls. I could change the confirm page to read `labelN`–`labelZ` directly. But that page is shared, and the panel's layout is this screen's concern, so I alias here instead. `rootView` and `rootLayout` point at `detailContainer`. `labelB` becomes the title view. `valueA`–`valueM` map in order onto `labelN`–`labelZ`, using a small array so the ordering is easy to read. The notice panel has the same gap, so I point its `rootLayout` at the same container as `container`.

Other pieces move with this. The preload record needs its assessment expiry and risk grade copied from the end date and category, because the order checks cap a product's risk by them. The record's settlement list needs to be the sub-account lines, so the form can offer a settlement bank account. A holdings test assertion changes as well: it now checks the value formatted from the held amount in the fund's currency, which probably reflects a related formatting change. I still need to check that it is.

The note test should run the whole flow. It looks up the note and waits for the settlement rate and trade date. It checks that the currency spinner shows USD, enters an amount within the minimum and step, and ticks any shown agreement boxes. Then it submits and waits for the confirm panel, confirms, reads the `N` plus 13 digits order number from the footer, and asserts that the number appears on the order list tab.